The Grundangaben dialog still talks to its entry table and model through older names, such as addColumn2 and the selection handler's getFirstSelectedRow. The table and selection API is moving to a new vocabulary, and the other Grundangaben variants are already being moved over. This copy needs the same update so the whole code base uses one set of names and the old ones can be retired later. The dialog must behave exactly as before: notes loaded into the model, the model bound to the table, unsaved rows discarded, and form values stored into the selected row.

Right now this dialog fills a note list and attaches it with dataModel.addColumn2. It binds the model with getEntryTable().setTableModel and removes discarded rows through entryTable.getTableModel().removeRow, both in the immediate path and inside the SwingUtilities.invokeLater runnable. In storeEntry it finds the target row with getSelectionHandler().getFirstSelectedRow(). Nothing here is broken. The point is to replace these names with the new ones the table API is settling on, as the sibling Grundangaben dialogs are doing.

For the table calls I use the new TableView aliases. setDataModel only forwards to setTableModel, which calls setModel3. getRowModel returns getTableModel, which returns getModel. So binding and row removal keep the same behaviour, and the index captured before the deferred removal stays as it is. For the model I switch to addList. For the selection handler I switch to getSelectedEntry. I have not yet checked that either method exists on the model and selection types used here, or that they match addColumn2 and getFirstSelectedRow. I still need to check that, because the other dialogs use different names for these two (addColumnList, getSelectedRow, getSelection). The branch that calls loadNoteColumn on FormTableModel does not change.

The edge case to keep is in storeEntry. When nothing is selected, row falls back to dataModel.getRowCount() - 1, which is -1 for an empty model. The new selection call has to return null in that same case, or an empty selection would throw instead of using the fallback. A test should cover four things: the note column is still added when notes are present; selecting a row and storing writes the name into that row; storing with no selection writes into the last row; and discarding an unsaved new entry removes exactly the captured row.